Several plugin classes guard their lateinit-style fields (activity, channel, context and others) with a null check that calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null to the local. That assignment can never run and misleads readers. The guards should read cleanly, with behaviour unchanged.

In NativeDialogPlugin, both dialog paths copy this.activity into a local, and the detach path copies this.channel. If the local is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local to null. The local is already null on that branch, and the call is meant to throw, so the assignment is dead code. Worse, a reader could take it to mean execution continues and reaches AlertDialog.Builder or setMethodCallHandler with a null value. The same pattern appears in VideoProxyPlugin, WelriTixPlugin, PlayerPlugin, PkgInfoPlugin and UmengPlugin, so I'll clean all of them together.

I'm only removing the assignment. I'm keeping the guard and the exception call so the failure stays the same. If javac's definite-assignment rules complain anywhere, I'll check, but each local is assigned where it is declared, so that shouldn't happen. PkgInfoPlugin and UmengPlugin have comments that refer to "the null assignment below". Those need rewording or removal. A test should confirm that detaching without attaching still throws the uninitialized-property exception.